The code that turns a photo item into a media preview item is out of step with the current photo item and image format registry APIs. It reads accessors and fills metadata slots in an order that no longer matches. The default branch of the kind mapping also throws an exception type with an unclear name. The mapping should read the item's current fields: display name, duration, timestamp, date added, bucket, size and location. The format check should use the registry's current format list. An unmatched kind should fail with the standard Kotlin exception. This keeps previews correct and the code readable.

Today the conversion builds an MmMediaPreviewItem from a photo item using getTitle, getDurationMs and isStillImage. It builds MediaPreviewMetadata from date taken, date modified, width, height, file size, title, a null, album name, file path, orientation and resolution. The format check walks ImageFormatRegistry.Companion.getDefault().getUniqueDetectors(). The kind mapping's default branch throws k_2, a type whose purpose is unclear from its name. The config class next to it is being moved from unclear aliases to Function1 and DefaultConstructorMarker in the same way. So this file should follow suit and throw NoWhenBranchMatchedException, which says plainly that an unlisted constant reached the switch.

The real need is that the photo item and registry now expose different members, so the mapping has to follow them. Title becomes getDisplayName, duration becomes getDuration, and the format walk becomes getFormats. The metadata is now built from getTimestamp, getDateAdded, width, height, getBucketName, getDisplayName, an empty string, getFileSize, getLatitude, getLongitude and getLocationName. The trailing mask 64 and null marker stay as they are. Mask 64 probably tells the synthetic constructor to use its own default for the seventh slot, so passing "" rather than null there likely makes no difference. That is still worth confirming against MediaPreviewMetadata's defaults constructor.

For the image kind, the still-image test becomes a check on whether getAnimation() returns non-null. When it does, and isAnimated is false, the kind is Image. isAnimated still wins over that test, and the kind mapping is still the fallback. The comment above that line still speaks of a still-image flag and a Gif item flagged as still. I need to check it against what getAnimation means and reword it if it no longer describes the branch. I am not reshaping the ternary into a when block. The precedence order stays the same, and only the middle test changes.

Edge cases to keep in mind: the empty lowercase string still returns true before the registry is consulted. An empty format collection still short-circuits to false. previewUri is still set from getUri, so the title fallback behaviour described in the comment holds. Other callers of getUniqueDetectors, isStillImage, getTitle or getDurationMs elsewhere in the project probably need the same renames, and that still needs a look.

Tests should pin down five things. The conversion must put display name, duration, bucket, size and location into the right positions, and not into swapped ones. isAnimated must take priority over a non-null animation. Items with neither must fall back to toMediaType. An empty extension must still count as supported while an empty registry yields false. If the kind mapping's default branch can be reached, it must throw NoWhenBranchMatchedException.